The test helper that reads the game's internal state by field name still uses the old names "currentItem" and "actionCount2". Those fields have been renamed in the game canvas to names that say what they hold: the index of the top of the screen stack, and the number of entries in the action list. Until the helper uses the new names, its lookups fail and every integration test that relies on it breaks.

The Phone helper reaches into the game through get and getInt by field name. Several methods depend on two of those names. screen() and stack() index the screenStack array with the value of "currentItem", and selectItem indexes menuCursor with it. actions() and offers(int) loop over actionTable up to "actionCount2". Those names described the fields badly. The first holds the index of the top of the screen stack, which is why screen() reads the array at that index and stack() walks from 0 up to and including it. The second holds the number of live rows in actionTable. The game fields are being renamed to stackTop and actionListSize, together with other renames such as textBanks, stringEnds and openPackIndex. A name lookup does not fail at compile time, so the helper's string literals would only break when the tests run.

The fix is to replace the strings and nothing more. I considered caching the lookups or defining constants for the names, but the helper already uses literals throughout, so a plain substitution fits. The inclusive bound in stack() and the exclusive bound in the action loops stay exactly as they are. The tests that call getInt directly, in StartIT, BootIT, LaneCatchIT and FallingNotesIT, need the same renames. The existing checks should confirm the change: the stack top is 1 at boot, the "0 1" main-menu stack, and actionListSize equal to 1 when only one action is offered.